The today's-fortune card in the almanac feed has no test, so nothing catches it when its scores, lucky tips or sample-record mask stop showing correctly. The card now lives alongside the other feed cards and has to build against the current record cache and navigator calls. I want a feed-card test that pins the card's behaviour. It should check that the score titles and lucky tips show, and that the colour tip starts selected with its analysis in the bubble. Tapping another tip should move the selection and the bubble text there. On the sample record, the mask should cover the scores.

The holder, TodayYunshiHolder, sets the title and reads the sample-record flag from RecordModelCache to decide three visibilities. The mask, rlMask, is visible on a sample record, while tvMore and the content block clContent are hidden. It then reads scores by fixed position, 0 for the total and 1 to 5 for the five categories, and fills the four lucky tips. A tap on a tip is meant to mark it selected and put its analysis into the ArrowBubbleTextView tvDesc. None of this is exercised anywhere. The holder also still treats isSampleRecordCurrent as a property and calls BaZiModuleNavigator.openPage, so it has to switch to the call form and to navigate before it compiles against the current APIs.

I want the test to go through the same show helper the other cards in AlmanacFeedCardsTest use, with a real TodayYunshiItem. The holder wants an ActivityLauncher, so I build a bare AppCompatActivity with Robolectric rather than mocking the launcher. That way the card inflates against a real themed context. I parse the bean from JSON with GsonUtils so the data matches the shape the server sends. The JSON has six scores and four tips with distinct values, so every mapping can be told apart.

The mask depends on global state in RecordModelCache. I set recordLiveData to createSampleRecord() only around the show call and restore the earlier value in a finally block. That keeps other tests from seeing a leaked sample record. The sample record is also the case I want to pin for the mask: rlMask is VISIBLE and clContent is GONE. I assert the score titles and tip values anyway, because the holder fills them whether or not the mask hides them.

The click goes through setOnClick, which probably throttles rapid taps. A performClick straight after binding could be swallowed, so I sleep 310 ms before clicking llNum. That is a little crude, but it keeps the test from depending on how the throttle is built. After the click, tvDesc should read the number tip's analysis. tvLuckyNum should be selected and tvLuckyColor should not. Checking both views catches a bug where selection is added without being cleared.

So the test pins five things. The titles of total, 感情, 财运 and 健康 are read by position. All four tip values show. The colour tip is the default selection and its analysis is in the bubble. A tap moves both the selection and the bubble text. The mask covers the content on a sample record. The 事业 and 出行 titles and the animated score numbers stay unasserted, because the positional mapping is already covered by the other titles.